In the rule price change dialog, typing a decimal or non-numeric text into the rule price field or the money field and pressing the set button crashes the app. Only integers are accepted today. A decimal should be accepted and cut to its whole part, and text that is not a number should simply be ignored without changing anything. Empty input should still count as 0.

Right now the btnSet1 handler takes the text from etRulePrice, swaps in "0" when it is empty, and later calls toInt on it for the min/max check against gvRule. getMoney does the same for etMoney and returns Int. Any text that is not an integer, such as "12.5" or "abc", makes toInt throw inside the click lambda, and that takes the dialog down. The existing comments even note this. I parse with toDoubleOrNull and then toInt, so a decimal keeps its whole part and junk turns into null. For the rule field I return from clickNoRepeat on null, so nothing is applied. I make getMoney return Int? and have the btnSetMoney handler bail out on null before msrvMoney.setValue. I could use toIntOrNull alone, but that would reject "12.5", and users probably type decimals for prices. toInt on a Double truncates toward zero, so negatives like "-1.7" become -1. Huge values clamp to Int limits rather than throwing. The range check against gvRule's minValue and maxValue still runs after parsing. I still need to check whether getMoney has other callers that need to handle the null.

A test should pin down that "" gives 0, "12.9" gives 12, and "abc" gives null and leaves the wheel and money view unchanged.